The save-image path in BasePreviewFragment branches on the Android API level using bare numbers (29) in three places. The same happens across the codebase, with literals like 21, 23, 26 and 31. A reader has to recall which release each number is, and a typo would go unnoticed. We want these checks to read as named Android versions. Every device must behave exactly as it does today, so the save, MediaStore and cleanup behaviour stays unchanged.

In saveImage, the literal 29 appears three times. An empty imageDir is treated as fatal only when SDK_INT <= 29. Above 29, a MediaStore row is inserted and the copy targets its content URI. On a failed copy, that URI is deleted only when SDK_INT > 29. API 29 is Android Q, so I compare against Build.VERSION_CODES.Q with the same operators. That keeps the boundary where it is: 29 itself still takes the file-path branch, and 30 and up take the MediaStore branch. I won't restructure the logic or fold the three checks into a helper. A helper would read better, but the aim here is a mechanical, behaviour-neutral rename that is easy to review. The other version-check sites get the same treatment with the matching constant for each number: 25 is N_MR1, 27 is O_MR1, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 26 is O, 24 is N, 23 is M, 17 is JELLY_BEAN_MR1, 30 is R and 31 is S.

The main risk is picking the wrong constant, or changing a comparison operator while editing. Each replacement has to be checked against the number it replaces. Where a comment restates the number, I drop the redundant part, as with the "API 22 is Lollipop MR1" note and the trailing "// Android O". Because these are compile-time constants, nothing changes at runtime. A test, if one is worth writing, should cover both sides of the boundary. It should show that API 29 with an empty directory still fails with the toast, and that API 30 still inserts and, on a failed copy, deletes the MediaStore entry.